The screen-specific message log test builds its status messages with bare integer severities (1, 0 and 2), so a reader cannot tell which severity each message carries without looking up the numbers. I want the test to state those severities by name, as the neighbouring tests are doing for their codes. The test's behaviour and what it checks should stay the same.

Right now the test sends two messages through loginBCC.sendStatusMessage with severities 1 and 0 ("FIRST MESSAGE" and "SECOND MESSAGE"). It then double-clicks the login status bar with a synthetic MouseEvent, and later sends "THIRD MESSAGE" with severity 2 before checking that history and rows have the same size. The literals hide intent. They would also silently break if StatusMessage ever renumbered its levels. Related tests are getting the same clean-up: MarketMessageLogTest uses a field constant, and JVGateChannelTest and MarketPlaceLoginTest use XVStatus codes instead of 5004, 0, 228 and 15.

I'll refer to the levels through StatusMessage itself, as WARNING, SUCCESS and ERROR, rather than adding local constants in the test. That way the test follows whatever the class defines. The one thing I still need to check is that these constants really equal 1, 0 and 2. If they don't, the messages' severities, and possibly how the log shows them, would change. The assertions stay as they are, so the test should pass with the same expectations once the values are confirmed.